The login URI built for OIDC sign-in goes to the stand's "oidc/authorize" path. Elsewhere the SDK treats the stand's web sign-in address as the stand URL plus "oidc". The login link should point at that same web sign-in address, so that every flow (the ID app, web view and browser tab) opens one consistent URL.

Today CreateLoginUriUseCase falls back to settings.stand.url + AUTHORIZE_PATH, which is "oidc/authorize", whenever baseOIDCurl is null or blank. AuthFeaturesImpl.resolvedTriple separately builds the stand's web sign-in address as stand.url + "oidc". The two addresses disagree. LoginWithIdUseCase decides between the ID app and the web view by whether some app resolves a view intent for the login URI, so the mismatch probably keeps the ID app from matching its link. Patching the constant alone would leave two hand-built strings that could drift apart again. I'd rather put the address in one shared helper that both places call, and drop the AUTHORIZE_PATH companion constant.

An explicit non-blank baseOIDCurl still wins, and a missing clientID still falls back to settings.getClientId(). The KDoc needs to describe the new base. Other callers of AUTHORIZE_PATH, if any, still need a check. A Robolectric test should assert that the URI with its query cleared equals the stand URL plus "oidc", and that the query parameters are exactly the expected set.